The tests for the main entries screen leave a lot of everyday behaviour unchecked. Several tests also skip the real input path: the month swipe calls the activity's swipe handler directly, and the long press calls the list's listener instead of pressing the row. A broken gesture or long-click wiring would still pass. There are no tests for batch delete, batch edit, search and going back from it, the amount filter, balance on a chosen date, or calendar reminders. Totals after edits, the running balance across months and recurring labels are unchecked too. Tests should drive the screen as a user would and assert what the user sees.

Right now `open()` gets the activity from `startMain()` and keeps no handle on its lifecycle. `longPress` reaches into `list.getOnItemLongClickListener()` and calls `onItemLongClick` itself. The month-browsing test calls `main.onSwipe(3)` and expects a total of " $20.00" and "$0.00" out. That only covers a month-scoped balance, and it never checks whether the gesture detector or the long-click on the row view is wired up. If either broke, the tests would still pass.

For `open()`, I'll build the activity with `Robolectric.buildActivity(MoneyDroid.class, new Intent(Intent.ACTION_MAIN)).setup()` and keep the `ActivityController` in a field. I need the controller for search. A search result arrives as a new intent on the running activity, and `controller.newIntent(search)` is the way to deliver one. Calling something like `onNewIntent` by hand would repeat the same shortcut I'm removing elsewhere. `longPress` becomes `performLongClick()` on the child view, and it asserts the click was consumed, so a missing long-click handler fails loudly.

The swipe becomes six `MotionEvent`s sent through `main.dispatchTouchEvent`. The first is a down, the last is an up, and the rest are moves. x goes from 300 down in steps of 50, with 10 ms between events. This goes through whatever gesture handling the activity has. I'll also set the `balance_type_month` preference to false before opening the screen, so the total becomes a running balance. The test then checks the screen shows "salary" but not "rent", that `main_in` reads "$20.00", and that the total is " $15.00", which includes last month's -5. I'll rename the test to match.

The digit-entry part of `amount()` becomes a separate `numbers()` helper so the amount-filter dialog can use the same keypad. The new tests cover the following:
- Batch delete: tick rows 0 and 2 of three in select mode, then confirm. Only "b" should be left, and the total should be " -$2.00".
- Batch edit: check that the upgrade prompt appears, then open the form in batch mode (10). Only the note should be written, and the amounts should still add up to -300.
- Search for "milk": one row, title "\"milk\"", and back restores two rows.
- Amount filter from 10 to 50: only "-$25.00" is shown, the funnel icon is visible, and the database still holds all three entries.
- Balance on a date two days after a 2000 deposit: the dialog shows "$20.00". The bread entry is dated today and does not count.
- Calendar reminder: check for the prompt, then check the started intent's action, type and title.

I'll also add two assertions to existing tests. The recurring test checks that "Rent #1/3" appears on screen. The edit-amount test checks that the total reads " $80.00".

These tests lean on helpers such as `screen()`, `texts()`, `idle()`, `assertGetPro()`, `clickLatest()` and `action()`. These probably live in the test base class, but I need to confirm each exists with the expected behaviour. The same goes for imports like `SearchManager`, `DatePickerDialog`, `ActivityController`, `Robolectric`, `App`, `MDC` and `Cal`, and for `main.mActionMode` being reachable from the test. If any are missing, the tests won't compile.

Some timing needs care. After `performItemClick` in select mode, I call `waitForLoad()` before the next action, since ticking rows may trigger a reload. The date picker result appears in a new dialog, so I run `idle()` before reading the latest dialog's decor view. Overall, these tests should pin down what a user sees on screen — totals, row text, titles, icon visibility and started intents — not internal state. Where internal state is checked, it is `main.mActionMode` or the database through `items()`, which separates "hidden by a filter" from "deleted".